The search-result screen's history row currently stores the query in the title slot and the page title in the url slot. The full-history tab in the bookmarks hub therefore cannot list a search correctly or run it again when tapped. Separately, queries typed in the main field or passed in from another app's web-search intent are not kept across a restart of the app process. A search should leave a proper history row that can be tapped to repeat it, and queries should survive a restart.

BookmarksHubTest's helpers openTab, idle and waitFor are package-private or private. A new test in SearchResultTest, which sits in a different package, needs to open the hub on its full-history tab, wait for the async load of items, and idle the looper. I make those three helpers public rather than copying the Robolectric setup and polling loop into the other class, so both tests open and wait on the hub the same way. Nothing in their bodies changes.

That test covers the fix in ActivitySearchResult. The HistoryItem constructor there is passed (title, query, ...), but it takes url first, so url, title and search come out wrong. The test checks that the second list entry, after the date header, has search "rainbow trout" and the first engine's short name. It also checks that tapping that entry starts ActivitySearchResult with the same search_term. Writing pref_history on pause, and the new-process test in MainScreenTest, belong to the same work.